The view lookups across the Android adapters and activities still cast every findViewById result explicitly, e.g. (TextView) in EnglobadorAdapter. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the lookup code reads cleanly and consistently everywhere.

In getView, when convertView is null, EnglobadorAdapter inflates R.layout.englobador_adapter and fills the ViewHolder by casting each findViewById result to TextView for textOrigem2, textDestino2, textBanco2 and textQuantidade2. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The holder fields already declare the type, so removing the casts keeps the same typing and the same runtime behaviour. The only difference is that a wrong view type would fail at the assignment rather than at an explicit cast, which is equivalent here.

I am not changing the holder pattern, the setTag/getTag recycling, or the inflation call here. The same cleanup goes across the other adapters and activities so the project is consistent. In ItemAdapter and ListaItensAdapter I also switch to the inflater field instead of fetching LAYOUT_INFLATER_SERVICE on every inflated row. No new test is needed beyond a build and a quick look that the rows still bind.